The class that holds per-user session state (login status, organisation currency, course completion, community flags) is named SessionPrefs. That name makes it sound like a thin preferences wrapper rather than the session holder it actually is. Callers across activities, fragments and Kotlin helpers should refer to it under a name that says it manages the session, with no change in behaviour.

MyCoursesFragment imports app.util.SessionPrefs, keeps a userPrefs field of that type and assigns it from SessionPrefs.getInstance(context) in the view setup, before onActivityCreated reads it. The class is a singleton reached through getInstance. Judging by the call sites, it answers isLoggedIn, isCoursePlatform and isOrgCommunityEnabled, supplies getOrganisationCurrencyCode and records markItemCompleted. That is session management, not just stored preferences, so I'm renaming the type to SessionManager in the same package and keeping every method name and the getInstance(Context) entry point as they are.

I could leave a deprecated SessionPrefs alias behind, but the call sites are few enough that I'll switch them all at once. I'll rename the field's type and import only, not the variable names like userPrefs or prefs, which keeps the change small. Other Java activities and fragments, and Kotlin objects such as NotificationHelper and GeneralUtils, need the same swap. The remaining references, including any in XML or reflection, still need a search. A build that compiles, plus a check that session reads behave as before, is the real test.